The back-button click handler on our activities is named tooClick, which is a typo for toolClick. The misspelling shows up in the activity method and in each view binding's "method '...'" description. We want it spelled correctly everywhere so the handler name reads clearly and searches for it work.

In DecorateActivity's view binding, img_tool_back is looked up with Utils.findRequiredView using the description "method 'tooClick'". The view is stored in view2131296581 so unbind can detach it. A DebouncingOnClickListener then calls target.tooClick(). The activity method has the same misspelling, and so do ProblemFeedbackActivity and CooperateActivity together with their bindings.

I'm renaming the method to toolClick in each activity and updating every binding to match. That covers the target call, the description string and the comment that mentions the method. The binding calls the method directly, so compilation catches any binding I miss. The description string only appears in error messages, so it needs a manual check. Other activities probably share the typo and still need a search. Behaviour stays the same: the listener still debounces and the handler still calls finish(). A test only needs to confirm that tapping back still closes each activity.